The throw helpers in ThrowHelper are hard to read because their parameters carry names like `i` and `str` that say nothing about their role. Several helpers take the value first and the message second, yet build the text message-first, and one appends its int as a character rather than a number. This invites misuse at call sites. I want every parameter, including the constructor's, named for what it holds. Every method signature, parameter order, exception type and resulting message text must stay exactly as it is, and the comments must match the new names.

ThrowHelper is a collection of static helpers, most of which build a message by plain string concatenation and each of which throws a particular exception type. The types include IllegalArgumentException, IllegalStateException, IOException, JsonParseException, InvalidCipherTextException, KotlinReflectionInternalError, ArithmeticException, AssertionError and InvalidKeySpecException. The constructor stores an int into the `kind` field, but its parameter is called `i`. Most helpers call their text argument `str` and their variable argument `i`. That is misleading in several places, because `i` is often declared as Object, not int. throwIllegalState, throwReflectionError, throwReflectionInternal, throwInvalidKeySpec and throwIllegalArgumentSuffix all take `(Object i, String str)`.

The real trap is ordering. Those helpers take the value first and the message second, but the message always leads in the output. A reader who sees `throwIllegalState(x, "bad: ")` has to open the method to learn that the result reads "bad: " followed by x. With the names `value` and `message`, the signature tells the reader this directly. throwIllegalArgumentWithChar is similar: its int is cast to char before it is appended, so 65 yields 'A'. Naming that parameter `charCode` puts the cast's intent in the signature itself rather than only in the comment.

I could also reorder the parameters so the message comes first everywhere, which would make call sites read naturally. But that changes the method signatures and forces every caller to change. Because several helpers take two Objects or an Object and a String, a missed swap might still compile or fail in confusing ways. Renaming parameters is invisible to callers in Java, since argument binding is by position. That leaves the binary and source interface untouched. So I keep every signature and body shape and change only names: `str` becomes `message`, a generic `i` becomes `value`, and the constructor takes `kind`. Parameters that already have meaningful names, such as `pos`, `file`, `mode`, `name`, `total`, `limit` and `th`, stay as they are.

The comments need care. throwIoTransfer's comment says `str` must carry its own trailing space, because only value and name are joined by " to ". That comment has to say `message` now, or it will point at a name that no longer exists. The comments on the char append and on the full stop that throwInvalidKeySpec always adds after the value stay accurate. throwIoUnchecked keeps its try/catch shape. Only the argument passed to the IOException constructor is renamed, and the unchecked rethrow stays as it is. The same kind of cleanup is under way in sibling classes such as NodeTraversal, SuccessState4 and StateSetterLambda. Those follow the same rule: rename, don't restructure.

As for edge cases, null values still concatenate as "null", as before, because the expressions keep their form. The character helper still appends a char, not digits. No method gains or loses a parameter. Anything that reads parameter names reflectively would notice the change, which is probably nothing here, but it is worth a quick check.

A test should pin down the exact message text and exception type for each helper, so that any later accidental reordering shows up. It should check that throwIllegalState with a value and a message yields message then value. It should check that throwIllegalArgumentWithChar with 65 ends in 'A'. It should check that throwIoTransfer produces message, value, " to ", name. It should check that throwInvalidKeySpec ends with ".". Finally, it should check that throwIoUnchecked surfaces a real IOException carrying the given message.